TestScreen hard-codes magic numbers: a 0.01 map unit scale and a raw 0x1FEC collision category. Other screens share these values, and scattered literals make it easy for them to drift apart. TestScreen should use the project's shared values for pixels-per-metre and the general-object collision category.

TestScreen builds its OrthogonalTiledMapRenderer for the treasury map with a literal unit scale of 0.01f. That is the same 100-pixels-per-unit rule PlayScreen uses, but here it is written as a plain number. The test body's fixture filter sets categoryBits to (short) 0x1FEC, which is unclear on its own. Other screens are moving to shared constants, such as PPM, GRAVITY and the virtual width and height, so TestScreen's copies would be the only ones left to drift if the scale or bit layout ever changes. I will import Constants and use 1 / Constants.PPM for the renderer scale and Constants.BIT_GENERAL_OBJECT for the category.

I still need to check that PPM is a float, so that 1 / PPM does not turn into integer division and give zero. I also need to check that PPM is 100, so the scale stays at 0.01. BIT_GENERAL_OBJECT should be a short whose value equals the old 0x1FEC, so collision filtering does not change. A test should assert both values.